The test classes under the forge test package each spell out long runs of single-name imports. Examples are every JUnit assertion, every init holder, and several types from the same Minecraft package. The headers are noisy and churn whenever a test starts using one more assertion or item type. The test imports should be compact and consistent across files, with no change to what the tests do.

Right now MenusTest imports assertEquals, assertSame and assertTrue one by one, plus UmccoreModItems and UmccoreModMenus, MenuType and Slot, Item, ItemStack and Items, and BeforeEach and Test. Each of these groups comes from a single package or class. UmccoreModTest and the other test files follow the same pattern. The new WorldgenTest already uses on-demand imports, so the older files are the odd ones out. I'm switching those groups to wildcards: Assertions.*, forge.init.*, net.minecraft.world.inventory.*, net.minecraft.world.item.* and org.junit.jupiter.api.*. Imports that are alone in their package stay explicit, such as UmccoreMenu, Blocks, ModLoader and RegistryObject. That mirrors what the other test files do.

The risk is ambiguity. A simple name that now resolves through two wildcard packages, for example something in net.minecraft.world.item clashing with a type elsewhere, would break compilation. Explicit imports that remain still take precedence over wildcards, which covers those. There's no behaviour to pin down. The check is that MenusTest and the other tests compile and still pass unchanged.